The start/end validation before sending a new event from a template is hard to read. Its variable names are swapped, with `start` holding the end instant and `end` holding the start. A comment has to explain the swap, and a reader must trace `date1` and `date2` back to see which is which. The names should say what they hold. Behaviour must stay the same: reject a start later than the end, and send otherwise. The edit-event check should read the same way.

Today the check copies `finalEndDate` into a local called `start` and `finalStartDate` into one called `end`. It parses them into `date1` (the end) and `date2` (the start), then compares `date2` against `date1`. The logic is correct. If the start is later, it shows the "End date & time must be later than start date & time" toast. If the start is earlier or equal, it calls `SendDataToServer` with the token and `gsonObject`. But the correctness depends on a comment explaining the crossed names. I could swap the names of the string locals, but the cleanest fix is to drop them. I'll parse `finalEndDate` and `finalStartDate` straight into `endInstant` and `startInstant` and compare `startInstant.compareTo(endInstant)` in all three branches. That way the condition reads the way it is meant.

The edit-event activity has the same comparison with `date` and `date2`, so I'll give it the same names to keep the two consistent. The parse pattern and its comment about reading the numeric offset stay untouched. So do the toast text, the equal-instants branch with its "Date1 is equal to Date2" log, and the surrounding try. A test should pin three cases: a start one second after the end shows the toast and sends nothing; a start before the end sends; and identical instants still send. Probably it should also cover the same instant written with different offsets, since the comparison is on parsed instants.